In the debug follow screen, the private method that loads the follow list has the cryptic name `getD`. Readers can't tell what it does without opening it. It should have a descriptive name so the screen's loading flow is easy to follow, with no change in behaviour.

The activity calls a private `getD()` in two places. One is at the end of setup, where a comment notes that the list loads whichever tab starts selected. The other is inside an `onSuccess(String result)` callback, guarded by `!isFinishing()` so that no reload happens once the activity is finishing. The method builds an `AllListReqParam`. Per its own comment, it always asks for page 0 with type "follow", so a reload replaces the list. The name `getD` says none of this, and why it was chosen is unclear. I'll rename it to `getData`, which matches what it does.

Since the method is private, only call sites in this class need updating, namely the initial load and the reload in the callback. Other files may change alongside, but that is probably unrelated to this rename. The method body stays untouched, so there is nothing new for a test to pin down. It's enough that the class still compiles and the list still loads on open and after the callback succeeds.